Tapping the entourage button on a home page card (such as the Rg40 queue card) currently calls the adapter without saying which card was tapped. The adapter needs the tapped card's info so it can add an entourage for the right card and order. This should apply to every card layout that has this button.

Right now the click handler in this binding copies mAdapter into a local. For source id 1 (llPart1) and id 2 (tvEntourage) it does nothing if the adapter is null. For id 2 it calls adapter.addEntourage() with no argument. The comment even says that, unlike the Rg20 card, no cardInfo is passed. Other actions probably already get the card, so addEntourage is the odd one out, and the adapter has no way to tell which card the tap came from. I am changing the signature to addEntourage(cardInfo) instead of having the adapter look up the position itself. That matches how the other handlers receive their card.

In this handler I copy mCardInfo into a local next to the adapter, the same thread-safety pattern used for the adapter, and pass it through. I also drop the outdated part of the comment. The null-adapter guard stays as it is. cardInfo itself can still be null when the call is made, so the adapter method probably needs to handle that. Every binding that calls addEntourage has to be updated at the same time, or the build breaks. Some of them pass AppCardInfo rather than HomePageCardInfo, so the adapter signature needs a look to confirm it accepts both. A test should check that tapping tvEntourage hands the bound card to the adapter, and that nothing happens when the adapter is null.